TimeSyncHelper currently implements project-local interfaces called ViewCommand and ExchangeSource, with member names like advanceToNextPage, getSpecDao and getTagDao. Library code cannot use it directly. ViewPager2's accessibility page actions expect androidx's AccessibilityViewCommand, and OkHttp's connection code expects its ExchangeFinder. Because of this, the helper cannot be registered as a page-scroll accessibility action or used as an exchange finder. I want TimeSyncHelper to implement those two library contracts, with their real member names and signatures, and to keep the behaviour of each delegate exactly as it is today.

TimeSyncHelper is a multi-purpose class. It holds an untyped delegate, and each override casts that delegate to the kind it needs. The ViewCommand override, advanceToNextPage, casts the view to ViewPager2 and the delegate to PagerHolder, then moves the holder's pager. The two ExchangeSource overrides cast the delegate to HttpExchange. getSpecDao runs rounds over plans and keeps a suppressed IOException. getTagDao just returns the exchange. The logic is fine. The problem is that the interfaces and member names are not the ones the libraries call, so nothing outside the project can dispatch to these methods.

I'll switch the supertypes to androidx.core's AccessibilityViewCommand and okhttp3.internal.connection.ExchangeFinder and rename the members to match. advanceToNextPage becomes perform(view: View, arguments: CommandArguments?). The view is now non-null, and the arguments go unused, because a page move needs none. getSpecDao becomes find(). getTagDao becomes the routePlanner property, implemented as a getter that returns the delegate. I'll keep the bodies rather than wrap them in adapter objects. That matches how this class and ViewHelper already work: one object answering many contracts. Since ExchangeFinder lives in an internal package, visibility may need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the other helper file is getting in this same change. I still need to check that SpecDao and HttpExchange really line up with the return types OkHttp declares for find() and routePlanner. The "Delegate for (...)" comments keep the old interface names, which is harmless but slightly misleading.

Tests should do three things. First, register the helper as a ViewPager2 accessibility command and check that perform moves the holder's pager and returns the same Boolean as before. Second, check that find() still tries the plans in order and surfaces the suppressed IOException when every plan fails. Third, check that routePlanner returns the delegate itself. A delegate of the wrong kind should still fail with ClassCastException.